Settings, account and profile screens send and handle handler messages using raw numbers such as 4354 and 4357. Nobody can tell what a number means without tracing it, and the logout path uses the same number in several fragments. I want these messages referred to by meaningful names, with behaviour unchanged, so the flows are readable and stay consistent.

In NSSettingFragment, the check-config flow posts message 4354 right after capturing oldSessionid. initHandler matches 4354 and sends NSCheckConfigReqEvent. When logout is needed, it builds a Message with what = 4357 carrying an NSLogoutReq. Those numbers carry no meaning at the call site. 4357 is also the logout code in NSBindNewFragment, NSSystemSettingFragment and NSMore2Fragment, where it is handled. If one copy drifts, logout silently stops working. I'll replace the literals with named constants, CHECKCONFIG and LOGOUT here, and do the same across the sibling fragments (USER_INFO, GETCLIENTQRCODEURL, MODIFYPASSWORD and others). Keeping them in one shared place rather than per-fragment locals means sender and handler can't disagree.

The values have to stay exactly as they are. `case` labels need compile-time constants, so these must be static final ints. Two names mapping to the same value within one switch would also fail to compile. Comments that still cite numbers, like "4357" and "6417", probably deserve updating. A test should confirm that each name keeps its old numeric value and that logout still reaches the handler.